The lesson playback details screen has several small bugs. A course without a thumbnail gets a share/thumbnail URL that ends in "null". The course description web page can load before JavaScript and the height bridge are ready. A settings observer keeps running after the screen is paused. Pausing playback runs the activity's pause logic at the wrong time and saves daily totals before the new-day reset. The vertical swipe gesture mixes screen and view coordinates. Swiping to fast-forward can push the target past the video's end. Each of these should behave correctly.

The details screen fills itself from courseInfo. Right now thumbnailUrl is always built by joining ApiUrls.baseUrl and getThumbnail(). When the thumbnail is null, that string ends in the literal text "null". The background image code right below already checks for null, so thumbnailUrl should do the same and fall back to an empty string. The WebView is also loaded with courseInfo.getContent() before JavaScript is enabled, DOM storage is switched on, and the JsHeightBridge is registered as "android". The page can then start running without the bridge, and its height callback never arrives. Moving loadUrl below the settings and bridge setup fixes this without touching the bridge itself.

The pause path has three problems. onPause never unregisters settingsObserver, so it keeps reacting while the screen is in the background. I'll add unregisterObserver() right after super.onPause(). I still need to confirm that registration happens in onResume, or somewhere that runs again on return. Otherwise the observer would stay unregistered after the first pause. Separately, the media callback a(MediaPlayer mp) calls super.onPause(). That runs the base activity's lifecycle code from a player event, which is simply wrong, so that call goes. In the same method, saveProgress() runs before the check that sets allIncrement to zero when the stored "Day" is not today. On the first pause of a new day, yesterday's running total is therefore written back. Calling saveProgress() after the reset makes the stored value match the rule.

In onScroll, oldX and oldY come from e1.getX()/getY(), but y comes from e2.getRawY(). Raw coordinates include the status bar and any window offset, so comparisons between y and view-relative values drift, especially when the player isn't at the top of the screen. Using e2.getY() keeps everything in one coordinate space. I'm not changing the distanceX/distanceY logic, since those deltas are already consistent.

Fast-forward currently adds 3 seconds whenever targetSeconds is below the duration in seconds. So a value of duration minus 1 becomes duration plus 2, past the end of the video. The check should be targetSeconds + 3 < duration/1000, and the existing else branch then clamps to the duration. Note that targetSeconds + 3 exactly equal to the duration now goes to the clamp branch, and that gives the same result. The rewind branch is outside this fix and I'm leaving it alone.

Tests should cover these points. A null thumbnail gives an empty thumbnailUrl. The content page can call the "android" bridge as soon as it loads. A pause followed by a resume still delivers settings changes. On a new day, the first pause saves an allIncrement based on zero. Repeated forward swipes near the end stop exactly at the duration. A vertical drag gives the same result wherever the player sits on screen.